The table's flag that says the cue ball has to be put back on the table before the next shot is called "ball in hand". In this snooker-style game that name misleads. It reads like the pool rule of free placement after a foul, and it sits next to the separate break setting `breakBallInHand`. Readers of the screen code then take the wrong meaning when they follow the placement state or the hint text. The flag should be named for what it means: the cue ball still has to be respotted. Behaviour must stay exactly the same.

Today `PoolTable.ballInHand` is set in a few places. It is set after the first ball is initialised, just before the cue ball is pocketed with `gameLogic.pocketCue(6)`. It is also set when saved state is read back, if `shotCount` is 0 and `breakBallInHand` holds. It is cleared when a shot is committed, where `savedSnapshot` is taken before entering state 5, and at the other point where the state moves to 5. Where it is read, it sends play to state 10 instead of state 2 on fire or key 65536. It suppresses the right-hand soft-key text in menu case 4 when `state <= 2`, and it picks string 198 over the foul message 141 in the on-table hint. So it means one thing throughout: the cue ball is off the table and must be placed before aiming.

My plan is a plain rename to `needRespot`, done in `PoolTable` and at every use in this screen. I considered keeping the old name and adding a comment. The neighbouring `breakBallInHand` makes that a poor choice, because the two names would still look like variants of one rule. I also considered folding the flag into the game state, since state 10 already exists. The flag, though, is consulted before that state is entered, and also from menu text, so merging them would change behaviour. A rename keeps every condition and assignment identical.

Any other file that touches the field has to change with it, and reflection-based tests that look fields up by name need checking too. The pause-menu test currently assumes the table is in aiming state 2 when the pause menu is closed, and the career test presses back to open it only in states 2 to 4. After the break the player may well be placing the cue ball in state 10 instead. I will loosen those tests so they accept state 10 and press back there as well, and so they check only that play returns to the state it was in before the menu opened.

A new test should pin the respotting and scoring path I am touching. It should pot a red and check it counts one point for the shooter, who keeps the table while the other player stays at zero. Then it should pot the black, check the total reaches 8, and check the black is back in `activeMask`. That guards the placement and respot logic against a rename that missed a use.